Every log line from the install registrar listener uses the unclear tag "D4.j", the same tag the install setup task and registrar manager use. Client discovery callback failures can't be filtered or traced to this component. Each component's logs should carry a readable tag that identifies it.

Today InstallRegistrarListener catches any exception thrown by the client discovery callback, both the added path and the removed path that calls DiscoveryCallback.onServiceRemoved. It logs the exception with Log.e under "D4.j" and swallows it, so the registrar callback never sees it. InstallTask and InstallRegistrarManager log under the same "D4.j" tag. A filter on that tag mixes setup, initial discovery and live discovery events, and the tag says nothing about where a line came from. I am giving every class its own tag at the same time. Here that is "InstallServiceListener", which names the listener's role rather than repeating the class name the way the other classes do.

I am not adding a shared tag constant. The other classes pass plain string literals, and keeping to that keeps this small. The messages, levels and swallow-and-continue behaviour stay exactly as they are. Only the tag changes, so no callers are affected. Anyone filtering logcat on "D4.j" has to switch to the new tags. A test should throw from the discovery callback on both the added and removed paths. It should check that nothing propagates and that one error is logged under "InstallServiceListener" with the existing message text.